The equalizer feature guide still looks up its three step captions through the intermediate `app.resources.ResourceIds2` holder, and it reads the "guide shown" flag through `unnamed.Preferences`. Both are leftovers that the rest of the guide code is dropping. The captions should come straight from the app's string resources, and preferences should come from the `app.util` package. That keeps this guide consistent with the home, white-noise list and white-noise play guides and lets the old holder be retired.

Right now `EqFeatureGuide` builds a list of three `HomeFeatureGuideOverlay.Step` entries. They are anchored on `cpbFrequency`, `cpbQValue` and `skEq` and numbered 1, 2 and 3 of 3. Each caption comes from `activity.getString(ResourceIds2.…)`. Marking the guide as shown happens only in the overlay's completion callback, `markGuideShown()`. `ResourceIds2` is a separate ids holder that sits between this code and the real resources. `Preferences` is imported from a package named `unnamed`. The home and white-noise guides are moving to `com.dalteria.tesna.R` and `app.util.Preferences`. If this file keeps the old imports, it alone depends on types that are on their way out.

The direct fix is to import `com.dalteria.tesna.R` and reference `R.string.eqGuideFrequency`, `R.string.eqGuideQValue` and `R.string.eqGuideEq`. That assumes those string names exist under `R.string`, which I still need to confirm in the resource files. I could keep `ResourceIds2` and just repoint its fields, but that leaves an extra level of indirection that the sibling guides are already dropping. The Preferences swap is only an import change. The calls in this class should match the `app.util` version, though I still need to check that its method names are the same.

Behaviour should not change. The anchors, the step numbering and the completion callback stay as they are. A test should check that the overlay gets three steps in the order frequency, Q value, EQ, numbered 1–3 of 3, with the expected caption text. It should also check that the shown flag is set only after the overlay completes.